Request messages sent to the app message queue set their class and id as bare numbers, such as 3 and 29, in many screens and in the recognition manager. These values are opaque and easy to get wrong. Each call site should instead name the record message class and the specific request by name, so the values are readable and stay in step with what the queue's receiver expects.

In RcgnzMngr the QR scan request sets msgClass to 3 and msgId to 29. It then passes both to AllocMsg and sends the message on the app queue. The same hard-coded pattern shows up in other places: blood reports use 17, eating reports 18, the step report 21, food detail 27, material detail 19, and custom food 39. Nothing ties these numbers to the receiver's dispatch, and a typo would just route a message to the wrong place. I'll point each call site at named values: HoMsgClass.MSG_CLASS_APP_RECORD for the class, and the matching RecordMsgId entry for the id (MSG_SCAN_QR_REQUEST here).

I'm keeping the existing fields and the AllocMsg call as they are, because the send behaviour shouldn't change. Only the source of the numbers moves. The main risk is a wrong mapping, so I still need to confirm that each named constant has the exact value it replaces. A useful test would assert those equalities, for example that MSG_SCAN_QR_REQUEST equals 29 and the class equals 3. Any remaining call sites with bare numbers should get the same treatment.